The UTF-8 encoder's fast path writes each output byte through a helper called `b01.j`. Neither name says what the call does, so anyone reading or reviewing the encoding loops has to go and look up the helper to see that it just stores one byte at an offset in the output array. The helper should have a name that states this at the call site, for this encoder and any other code that uses it. Encoded output, buffer-limit handling and error messages must stay exactly as they are. The change is only about readability and maintenance.

In `Utf8Codec`, the direct-write branch walks the string character by character and calls `b01.j(bytes, position, value)` for every byte. ASCII gets one byte. Characters below 2048 get two. Surrogate pairs are combined with `Character.toCodePoint` into four bytes. Everything else gets three bytes. The offsets it passes are `long` values such as `position`, `second` and `last`. The logic itself is fine. The problem is that `b01.j` is opaque: nothing at the call site says it stores a byte into `bytes` at a long offset, and that is the only kind of write these loops perform.

I want to rename the helper to something descriptive, `ByteArrayAccess.putByte`, and keep its signature of array, long offset and byte. I could replace the call with plain `bytes[(int) position] = ...` indexing, but I won't. The offsets are deliberately `long`, which probably means they are not plain array indices: the helper may add an array base offset or go through a raw-memory accessor. Inlining would quietly change the meaning. A pure rename keeps every write identical. That includes the odd-looking masks `| 960` and `| 480`, which lose their high bits when cast to `byte`. I leave them untouched because they are outside this change. The bounds checks (`position < limit`, `position <= limit - 2`, `position > limit - 3`) and the `ArrayIndexOutOfBoundsException` text "Failed writing … at index …" stay as they are.

Because this is a rename, the helper's declaration has to change wherever `b01` is defined. Every other caller in the project also needs updating, so I need to search for remaining uses of `b01.j` and anything else on that class. If other members of `b01` are used elsewhere, I'll decide whether they move with it or stay. Imports in each touched file may need adjusting too.

Tests should fix the encoder's output against the standard library's UTF-8 encoding for pure ASCII, two-byte characters, three-byte characters and valid surrogate pairs. They should also cover a lone high or low surrogate, and a string that fills the buffer exactly up to `limit`. A case where the output does not fit should still throw `ArrayIndexOutOfBoundsException` with the same message. If those pass both before and after the rename, the change is purely cosmetic, which is what I want.